The test walker that drives the app can only start it the way the home screen does, through the MAIN/LAUNCHER entry. Deep links (kakaodriver:// URIs that another app opens) can't be exercised end to end from a cold start. I want the walker to also open the app with a given link, as a browser or other app would, so deep-link tests run against the real launch path.

Today `launch()` takes no arguments. It creates providers and marks the shadow network as having internet. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package, resolves the first matching activity through `queryIntentActivities`, and opens it with FLAG_ACTIVITY_NEW_TASK. A link opened from outside arrives differently: as ACTION_VIEW with the URI as data and the BROWSABLE category. The walker has no way to produce that, so deep-link tests have to build MainActivity and MainViewModel by hand instead of walking the app.

I'm adding an optional `link: Uri?` parameter that defaults to null, so existing callers keep the launcher intent unchanged. When a link is given, I build ACTION_VIEW with the link plus CATEGORY_BROWSABLE, still limited to the package. Resolution still goes through the package manager instead of naming MainActivity directly. That way the manifest's intent filter has to actually accept the scheme, which is the point of the test.

If no activity matches, `first()` throws. That is a fair failure for a link the app doesn't claim. A test should launch with a kakaodriver:// link and check that the expected page opens. It should also check that an unknown path leaves the app on its normal start.